The promote-cash-tag analytics events (viewed and clicked) send "Navigation" under the page-name field, but it is really the event's type. Dashboards therefore show a bogus page name and cannot filter these events by type. Report "Navigation" as the event type instead.

Right now both `trackViewed` and the click-tracking method in `PromoteCashTagAnalyticsImpl` build an `AnalyticsEvent` with `pageName = "Navigation"` and pass it to `analyticsManager.trackEvent`. "Navigation" describes what kind of event this is, not which page it came from, so it lands in the wrong field. The fix is to pass it as `eventType` in both places. The event name (`PROMOTE_CASH_TAG_VIEWED` and `PROMOTE_CASH_TAG_CLIKCED`) and the click event's `properties` stay as they are. I leave the misspelled `CLIKCED` constant alone, because renaming it could change the emitted name that downstream tooling keys on.

This probably depends on `AnalyticsEvent` exposing an `eventType` parameter, so I need to check its constructor and whether `pageName` keeps a sensible default once it is no longer passed. Other analytics implementations may have the same misuse and still need a look. Tests should capture the event given to `trackEvent` for both methods and assert that `eventType` is "Navigation" and `pageName` is not.